The mine ground building view still calls the application's old audio accessor and types its animation listener with unclear names (v0.b_2.c_2, v0.b_2.g_2, v0.i_2). The application's audio accessor is now getAudioManager, and listeners across the building views are moving to the Spine animation-state types. This view needs to follow so it compiles with its siblings and reads clearly. Its sound behaviour must stay exactly as it is.

Today the constructor creates the "mine carousel" AkGameObject, registers it, and posts event 280573017 on it, all through getAudioEngine(). It then adds a listener to the "mine-building" ParticleEffectController. In c(), the listener posts 3060071869 for "ground-drop-start" and 3100208086 for "ground-drop-end". After updating and rendering the animation, render() gets the engine the same way and sets the sound's position to the animation position. The audio accessor is being renamed on GameApp, and the listener's parameter and base types have opaque names, so this file has to move with MineMinerView, BunkerBuildingView and OfficeLabBView.

I am swapping in AnimationState.AnimationStateAdapter, TrackEntry and Event, written fully qualified rather than imported. That matches the sibling views and probably avoids a clash with some other Event type. The method is still called c, and e.a().a() stays as it is. I still need to check that the adapter really declares c with that signature and that Event exposes a().a(). The @Override annotation makes the compiler catch any mismatch. In render() I keep the local variable typed as AudioEngine, so getAudioManager() must return something assignable to it. That also needs a look.

No logic changes. The object is still registered before the first post, the same event IDs are posted for the same names, and the position is set after rendering. A test should pin exactly that: the order of registration and the initial post, the two name-to-event mappings with unrelated names ignored, and one position update per render. The other callers of the old accessor elsewhere in the project must be renamed at the same time.